The audio playlist screens each express the one-day maximum age of a saved playlist in their own way. This file defines a private day-length constant, and sibling screens pass the bare literal 86400000L, sometimes with comments explaining the arithmetic. Every screen should express the one-day cache window the same way, using the platform's standard day duration, so the intent is obvious and no one has to check hand-written millisecond values. Loading behaviour must stay exactly the same.

Right now AudioPlaylistScreen declares a private static ONE_DAY_MILLIS of 86400000L. It uses it in two places: in the playlist setup path, where it is chosen over 0 unless a track-info dialog is showing or pending (showingTrackInfo || gettingTrackInfo), and in the status handling, where a SAVED playlist status triggers loadPlaylist with that age. The loadPlaylist Javadoc also names ONE_DAY_MILLIS. The sibling activities write the raw literal instead, sometimes with comments explaining that it means 24 hours. A per-file constant only fixes naming locally and still leaves a hand-written number to copy. android.text.format.DateUtils.DAY_IN_MILLIS is the framework's value for exactly that duration, so I'll import it, delete the private constant, and pass DateUtils.DAY_IN_MILLIS at both call sites.

The Javadoc has to name the new value too, and the other screens get the same substitution so there is one convention. Their explanatory comments about 86400000 ms can lose the arithmetic. The 0 branch for the track-info case stays untouched, so the condition and its effect are unchanged. Because the value is identical, the observable behaviour should not move. A check should confirm that a SAVED status still accepts a saved playlist file up to one day old, and that with a track-info dialog showing or pending the age passed is still 0. I'll also grep for any remaining uses of ONE_DAY_MILLIS so the build doesn't break.